The image and video "done" screens keep their ad unit ids and Amazon app key in inherited fields with meaningless names: pendingText, tempText, mediaTitle and galleryName in the image base class, and textR, textS, textT and textU in the video base class. Anyone reading or editing the ad setup has to trace each field to learn what it holds, which invites mix-ups. The fields should be named for what they carry, and ad behaviour must stay the same.

In BaseImageActivity, showAd in Done copies its own ids into the inherited fields. pendingText feeds the AdMob banner in loadAd. tempText feeds the Amazon banner layout. galleryName goes to registerAmazonAds. mediaTitle goes to loadInterstitial in saveImage. DoneVideoBaseActivity works the same way with textR, textS, textT and textU. Nothing is broken. The names just say nothing about the contents, and the comment in showAd repeats the bad names. I'll rename the fields to bannerAdId, amazonBannerAdId, amazonAppKey and interstitialAdId in the image base. In the video base they become bannerAdUnitId, amazonBannerAdUnitId, amazonAppKey and interstitialAdUnitId.

I'm only renaming, so I keep every assignment pairing exactly as it is. In Done, interstitialAdUnitId still goes to amazonBannerAdId and nativeAdUnitId still goes to interstitialAdId. Changing that pairing would change behaviour. Done's own field names are unclear beside the new ones, and that needs a separate look. Every reader of the old names has to move with the rename. That covers the registerAmazonAds, loadAd, saveImage, setupAds and showControls paths, and any other subclass writing these protected fields, which I still need to search for. The showAd comment should name the new fields. A check should confirm each ad call receives the same string as before in both manufacturer branches.